Grouped drinking statistics lose the most recent day when it falls past the current period's boundary. A drink logged today, after a quiet stretch, should get its own row in the per-period statistics instead of vanishing. Otherwise the newest activity is never shown.

In the grouping loop, a row is closed when the day is the last one or its date reaches `next`. Both cases share one `if`. When both are true, the code writes the pending row and then seeds `count`, `units` and `maxBac` from the triggering day. Nothing runs after that, so the seeded row is never written. The old comment even says no further row is written for it.

I am turning the `if` into a loop that counts how many closes apply, one for each condition that holds. When only one holds, it still runs once, as before. When both hold, the second pass writes the row that the first pass seeded. This reuses the existing row-building code with its start-plus-count end date, rather than copying it into a separate flush after the loop. I still need to check how the lines above the close accumulate the last day, so that it is not counted twice. The statistics activity now calls `dailyStats.reload()`. A test should log days in separate periods, such as 40 days ago, yesterday and now. It should assert that the newest day shows as its own row with its own units.